The child-protection save consumers implement an interface called `P1.g_2` and fetch their toast text through `com.bumptech.glide.c.J`. Neither name says what it is, so the code is hard to read and maintain. Readers should see that these are plain RxJava consumers and that the helper looks up a string resource, with no change in behaviour.

DeviceSaveConsumer implements `g_2<Any>` from `P1` and overrides `accept(t2: Any)`. On success it posts the timers, shows a success message, sets `currentGreenNetDevice` and starts ChildProtectionDetailActivity. The shape of `accept` and the way these objects are handed to `subscribe` elsewhere strongly suggest `g_2` is RxJava 3's `Consumer`. I'll implement `io.reactivex.rxjava3.functions.Consumer<Any>` directly. The `accept` signature stays the same, so callers that pass this object to `subscribe` should still compile. I'll also switch the message lookup from `c.J(activity, R.string...)` to `c.getString(...)`. That assumes `getString` on `com.bumptech.glide.c` does the same lookup. I need to confirm that the method exists there under that name before relying on it.

This only works if the rename is applied everywhere at once. The sibling consumers (DevicePeriodSaveConsumer, the notify success and fail consumers, ChildProtectionDetailConsumer and its Chinese variants) get the same treatment. ChildProtectionDetailConsumer also swaps `L1.b_2.a()` for `AndroidSchedulers.mainThread()` and `disposables.b` for `add`. Nothing here changes logic, so the test is a build check plus one manual pass. After a save, the success text should still appear and the detail screen should still open.